The "view all" page loads its items straight from the backend every time. Nothing is kept, so with the backend down the page is empty. The home page's rows already survive a restart this way. View all pages should keep the items paged so far and show them again on the next start, the way the home page does.

Today the view all page's repository, SectionPagedContentRepository, wraps a Pager around a PagingSource. That source asks the request's section client for PAGE_SIZE items at an offset. A client that can't page returns the whole section as a single page. Nothing is stored, so an offline start has nothing to show. I am replacing it with PagedContentRepositoryImplementation. It goes through a RemoteMediator that writes each page into a Room database, ContentPagingDatabase, and the UI pages from that database. Koin then needs the database registered as a single, and the repository gets both the database and the client factory.

This test asserts the first page size and that scrolling to the end loads a second page. It should now read PAGE_SIZE from the new class, since the old class goes away. The page-by-page behaviour must stay the same after the change. The cached home page test should also check that a view all page's first items return with the backend stopped.